The model classes, starting with SFavorites, import and use annotations with unclear one-letter names (p, g, d) from the Jackson and JSON:API converter packages. Those probably don't resolve against the published libraries. The resource type, ignore-unknown handling and the "favorites" relationship should be declared with the libraries' real annotations, so the code builds and parses as intended.

SFavorites is meant to be the JSON:API resource "favorites-list". It should ignore unknown fields, and its favorites list of polymorphic SPolymorph entries should come from the "favorites" relationship. It currently states all of this through com.fasterxml.jackson.annotation.p and the jsonapi annotations g and d. Those names are unclear and probably don't exist in the published jars, so the file likely won't compile, or the converter won't recognise the type or relationship. From the arguments, p(ignoreUnknown) matches JsonIgnoreProperties, g matches Type and d matches Relationship. I'm mapping each one-to-one and keeping the attribute values exactly as they are.

The same mapping applies across the model package. SArticle, SLink, SCollectionItem and SCollection need the same treatment, plus w → JsonProperty, f → RelationshipMeta, c → Meta and h → RelType, and I still need to check the remaining models. A test should deserialize a "favorites-list" document with included polymorphic entries and assert that getFavorites returns the right concrete types.